The app update page misbehaves in several ways. When the update check fails, the loading spinner keeps turning forever. If the empty view has replaced the spinner, later data never brings the list back. The "in progress" dialog for pending installs never appears. Each page that is created and destroyed also leaves its messenger listener registered, so dead pages keep reacting to TV messages. A failed check should end loading the same way an empty result does. Fresh data should always show the list. Progress should be reported. Destroyed pages should stop listening.

Today onCreate registers an anonymous MessageListener with the messenger and keeps no reference to it. onDestroy only calls super, so the listener is never removed. Every visit to the page adds another one, and old instances go on posting to their handlers. I want to keep the listener in a field when it is registered and remove that same object in onDestroy. The detail, recommend and uninstalled-APK pages have the same leak and need the same fix. I store the listener rather than guarding with a flag, because the remove call needs the exact instance.

hideLoading acts only when loadingView.isShown(). Once message 3 has swapped the spinner for the empty view, a later successful load skips the branch, and the list stays hidden. The real question is whether the list is already visible, so I make the condition listView.getVisibility() != View.VISIBLE. That covers both the loading state and the empty state. The Volley error listener is empty, so a failed check leaves the spinner running. I want it to post message 3, which is what a check with no updates posts, but only while the loading view is visible. If the user is looking at rows from an earlier check, a failure should not wipe them. The check that onErrorResponse runs on the main thread, where reading visibility is fine, still needs a look.

onMessage has no case for what 1. The messenger side probably posts one message 1 for each pending entry of the URL, and those are dropped now. I route them to showResultDialog. A test should confirm four things. A failed first check shows the empty view. A failed re-check keeps the existing rows. Data that arrives after the empty view shows the list. Destroying the page removes its listener from the messenger.